Toast messages are shown through two different ToastUtils calls, `showToast` and `show`, depending on the screen or presenter. Every call site that passes a plain message string, including error messages that may be null, should go through one consistent entry point. That keeps the helper's API uniform and easy to maintain.

In MainActivity, the token-check `onError` path toasts `e.message` with `ToastUtils.showToast` and then routes to `/uc/LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The agreement dialog's `onDisagree` toasts `getString(R.string.user_check_tip_agreement)` the same way. Across the project, string toasts are split between `showToast` and `show`. UpdatePrompter and GarbeZoActivity use `show`, and most others use `showToast`. The point is to have every string-message caller use `showString`. `e.message` and `AppContext.application?.getString(...)` can be null, so `showString` has to take a nullable String. Whether it skips null or shows an empty toast still needs a look in ToastUtils.

The rename is mechanical. I am not renaming the old methods in place, because other callers may rely on them. Whether `showToast` and `show` stay in ToastUtils is something I still need to check. Every remaining caller has to move too, and a project-wide search should turn up no string-message calls left on the old names. A test should check that `showString` shows the given text and handles a null message without crashing.